The table reorg step in the database purge task starts the DB2 reorg process but does not wait for it. It prints "reorg … done" and commits while the reorg may still be running, and it leaves the generated reorg command file behind in the logs directory. The purge should wait for each reorg to finish and then clean up its command file.

Both platform branches build a reorg command file under logsdir and launch it with Runtime.getRuntime().exec. On Windows the executed file is logsdir plus db2ReorgFileSuffix. Otherwise it runs "db2 -f" against logsdir plus db2ReorgFile. The existing comment admits that exec returns at once, so the "done" line and db.dbCommit(true) run with no link to the reorg's progress, and nothing removes the generated file. The fix is to call proc.waitFor() in each branch before the message and commit, then delete the command file with java.io.File, which needs a new import. I prefer blocking here to polling or running the reorg on a separate thread, because the commit and the messages that follow assume the reorg has completed.

There are several things to check. waitFor throws InterruptedException, so the enclosing try/catch must handle it. Blocking can hang if the child fills its stdout or stderr pipe and nobody reads it. In the Windows branch the delete targets db2ReorgFile while the executed file is the suffix one, so I should confirm which files that branch actually writes. A test should check that "done" is printed only after the process exits and that the command file is gone afterward.